Some parameters and fields still use opaque type names where they hold well-known Compose types: a content scale typed as o3.r0_2 and a lazy list state typed as t1.v_2. I want them typed as the actual Compose types so the code is readable and the signatures agree across files.

In ParamLambda, the case that unpacks the surface request arguments casts this.fourth to o3.r0_2 and names it contentScale. Case 13 casts this.second to t1.v_2 for the search address screen. Each value is then passed into code that, in the shared signatures, expects a content scale or a list state. Since SurfaceRequestHost.SurfaceRequestContent is moving to ContentScale, and VisibleItemsReporter and ActionEffect are moving to LazyListState, the casts here have to match. If they keep the old type, the call sites no longer line up with the new signatures. I use the fully qualified names at the casts because the surrounding code already does that for Alignment and FocusManager, so no import changes are needed here.

The runtime objects are the same, so behaviour does not change, only the static types. I still need to look for any remaining references to o3.r0_2 or t1.v_2 in other lambdas or callers and update them too. A build that compiles cleanly is the main check. A test can confirm that case 13 still dispatches with a real LazyListState without a ClassCastException.